In the shop goods list, when a goods request comes back with an error status, the user gets an error toast but the pull-to-refresh or load-more indicator keeps spinning. The list should leave its loading state whenever a request fails, so the screen does not look stuck and the user can try again.

Two response-handling branches in ShopGoodsActivity follow the same pattern. On success they fill the list and set category_name_goodsnumber to the total from pageInfo. On failure, in the else branch, they only build a MessageToast with resultStatus.getErrorDesc(), center it and show it. The success path probably ends the refresh and load-more animations on xlvGoods somewhere nearby, but the failure path never does. So a failed pull or load-more leaves the header or footer loading indicator on screen, and the list may not accept another gesture.

The fix is to call xlvGoods.stopLoadMore() and xlvGoods.stopRefresh() at the start of both else branches, before the toast. I call both, not just the one matching the current gesture, because the branch doesn't know which one started the request, and stopping an idle indicator is probably a no-op. I still need to check whether a network-exception path elsewhere has the same gap. A test should return an error status for both a refresh and a load-more and assert that the indicators stop and the toast still shows.